The block that rebuilds the per-permission states on the camera screen copies `permissions` into a second local variable and casts it to `Iterable` just to loop over it. The extra alias and cast add nothing and make the code harder to read. The block should work directly on `permissions` and behave exactly as before.

When the permission list has changed, or the cached states are still the empty sentinel, the code builds a fresh `ArrayList` of `r3.e_2` entries, one for each permission string, using `context` and `activity`. Before doing that it creates `iterable`, which is just `permissions` cast to `Iterable`. It then passes that alias to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and calls `iterable.iterator()` on it. The cast is probably redundant because `permissions` is most likely already typed as a list. Still, I need to check its declared type so that passing it straight to `collectionSizeOrDefault` compiles without the cast.

The plan is to drop the alias, use `permissions` directly in both places, and change the capacity comment so it refers to the list instead of the iterable. I keep the explicit iterator loop instead of switching to a for-each loop, because that keeps the change small and the behaviour identical. The fallback capacity of 10 stays as it is, as does the `(String)` cast on each element. Nothing else should need to change. A test would confirm that one state is produced per permission, in the same order as the input, and that the cached list is reused when the permissions have not changed.